Several parts of the codebase pass no-argument callbacks around as an unclear local interface, YL, whose single method is b(). Because of this, our lambdas and task classes cannot be handed straight to code that expects Kotlin's standard zero-argument function type, and readers have to learn a private name for a common concept. We want every no-argument callback, including the action, retry, dismiss and message suppliers in the composable wrappers and the task classes that implement it, to use Kotlin's standard zero-argument function type instead. Behaviour must stay exactly the same.

Right now ActionLambda stores a YL in its message field, and for kind 0 it also stores one in target. In invoke it casts these back to YL before calling hT.b, SpacerComposable.c and NotesComposables.k. Both constructors take a YL valueSupplier. Elsewhere, classes such as LazyItemFactory, PagingLogRunner, UserSettingsSaveTask, LayoutTask and StateUpdateAction implement YL through b(). AppHelpers takes YL for LoadErrorContent's onRetry, VoiceRecordButton's onStart and observeReads' block. It also calls b() on a YL it pulls from a scroll range.

YL is really just a no-argument function. I want to replace it with kotlin.jvm.functions.Function0 and rename b() to invoke(). I could add a bridge or an adapter that wraps YL, but that leaves two types for one idea and adds wrapping at every boundary. Because this is a type swap, all producers and consumers have to move together. If one side is missed, a cast fails with a ClassCastException at runtime instead of a compile error.

In this file, the switch on kind and the field layout do not change. Only the casts on message, and on target for kind 0, change, along with the constructor parameter types and the doc comment that says what message holds. Kind 2 still casts target to ChatViewModel. The default branch still casts target to String and callback to Function1. The callee signatures hT.b, SpacerComposable.c and NotesComposables.k must also accept Function0, or these calls won't compile. I still need to check those files, and every caller that builds an ActionLambda, to make sure the suppliers they pass are Function0. FileViewerContent's dismissAction and the EH value it remembers as openAction also move over. I should search for any remaining YL references and b() call sites.

A test should build an ActionLambda for each kind with real Function0 suppliers and invoke it. The test passes if it reaches the callee without a ClassCastException. The tag should still get its lowest bit set before sZ.tag, as the comment says (6 becomes 7). A quick check that each task class returns the same result from invoke() as it did from b() would confirm nothing else changed.